The sellout screen bindings (main summary and transaction list) read and store their fragment and sales item through base-class fields that are getting new names. They must keep compiling and bind the same values, so the summary and the click handling behave exactly as they do today.

Right now SelloutMainBinding's setItem writes this.item and raises dirty flag 4, and its setFragment writes this.fragment and raises flag 2. Its executeBindings copies both fields into locals and then tests masks 12 and 10, with flag 8 meaning rebind-all. SelloutTransactionListBinding does the same for the fragment, using flag 1 and mask 3. These fields probably live on SelloutBinding and SelloutToggleBinding. Those base classes are moving to m-prefixed names, which separates the fields from the setter parameters of the same name. So every read and write here has to follow the new names.

I'll repoint the existing accesses rather than add accessors or keep the old fields as aliases. Two copies of the same state could drift apart. The dirty-flag values and masks stay as they are. A null fragment still gives both transaction-list buttons a null listener, which clears any earlier one.

Other subclasses, and any fragment code that reaches these fields directly, still need a look. A test should check that after setItem or setFragment and a pending-bindings run, the views show the same summary. It should also check that a null fragment still clears the listeners.